The connection string produced by ConnectionStringBuilder breaks when a property value contains a semicolon or begins with a quote character. When the string is parsed again, such a value gets split or loses its quotes. Values should survive the round trip unchanged. Separately, Timeout should no longer get an implicit default of 60.

Right now the builder joins each key and value as key=val, with ";" between pairs, and never escapes anything. PropertiesParser probably treats ";" as the pair separator and a leading quote as the start of a quoted value. That means a value like a password containing ";" is cut off at the semicolon, and a value that really starts with ' or " has its quotes eaten. My fix is to quote only when it's needed: if val contains ";" or starts with ' or ", I wrap it in single quotes and double any embedded single quotes. That should match how PropertiesParser reads quoted text, though I still need to confirm that it un-doubles ''. Leaving plain values bare keeps the usual output the same.

I'm also removing the "60" default for Timeout. How Timeout is handled when it's absent still needs checking in the other code that reads it.

Tests should round-trip several values through the builder and back through the parser: one with ";", one starting with ', one starting with " (which gets wrapped in single quotes), and one with an embedded '. A plain value should come out unquoted.